When the server's frequent contacts are stored locally, they all get the same use time, so the "often used" list can come out in any order. The list should keep the server's order, with the most used first, even when every entry is stored at the same moment.

The loop walks the server's lists from the end to the start, so the server's first entry is inserted last and should count as the newest. Each row gets setUsetime(new Date()), but the whole loop runs within the same millisecond or so. Many rows therefore share a timestamp, and sorting by usetime can't tell them apart. I could depend on insertion order or add a rank column, but usetime is already what the list is ordered by. So I'll take System.currentTimeMillis() once before the loop and give row i the time now - i. That makes index 0 the newest, and each row is exactly one millisecond apart however fast the loop runs.

Entries that are skipped because of the userflag check leave gaps in the times, which is harmless. The sibling view in LLinkManView stores the same server list through addOfenUse, so it needs the same fix. addOfenUse should take a usetime argument, and the click path should pass new Date(). A test should store several server entries at once and check that reading them back by usetime gives the server's order.